The crop activity is full of casts that no longer serve any purpose. Its view holders and the update dialog cast every `findViewById` result to `RelativeLayout` or `ImageView`. The three grid layout managers are declared as the generic `RecyclerView.LayoutManager` and then cast back to `GridLayoutManager` just to set their orientation. These casts make the code noisy, trigger redundant-cast lint warnings, and hide the real types. I'd like the activity tidied so each view and layout manager is held by its actual type without extra casts. The screen's behaviour and sizing must stay exactly as they are now.

Today the activity looks up views in several places: the constructors of `ResourceViewHolder`, `FrameViewHolder` and `FileViewHolder`, and the update dialog's setup. Every lookup in these places casts the result explicitly, for example `(RelativeLayout) view.findViewById(R.id.container)`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The sticker, frame and history recyclers each build a `GridLayoutManager` but store it in a `RecyclerView.LayoutManager` variable. The very next line casts it back to set `GridLayoutManager.VERTICAL`.

The problem is one of declared types, not behaviour. The layout managers are widened and then narrowed again for no reason. The view lookups repeat a type that the field or local already states. I want each variable to carry its real type so the compiler does the work the casts do now.

There are two ways to go. One is to keep the `RecyclerView.LayoutManager` declarations and live with the casts, perhaps with a suppression annotation. The other is to declare the locals as `GridLayoutManager`. The second is clearly better: `setLayoutManager` accepts any layout manager, so passing the narrower type needs no change at the call site. The casts simply disappear. For the view lookups I drop the casts and rely on type inference. This matches the same cleanup I am doing in `EraseActivity`, where the `findViewById` casts are going away too.

The main edge case is type inference through the generic `findViewById`. It only works where there is an assignment target with a concrete type. Every site here assigns into a typed field (`container`, `image`) or a typed local (`relativeLayout`, `root`, `closeBtn`, `btnLayout`), so inference has what it needs. If any of those fields were declared as plain `View`, the later `RelativeLayout`-specific calls would break at compile time rather than at runtime, and that still needs a look when I build. At runtime the implicit cast is still checked, so a layout that holds a different view type under one of these ids will fail the same way it does now.

Nothing else in the file needs to change. The sizing arithmetic in the dialog stays untouched, including width `screenWidth - screenWidth / 6`, height `screenHeight / 2`, the close button at `screenHeight / 12`, and the click listener. The grid spans of 3 and 2, the `DefaultItemAnimator`, and the adapters are unaffected as well. The `RecyclerView` import is probably still needed for the adapters and holders, so I won't remove it without checking.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass should then confirm four things: the sticker grid still shows three columns, the frame and history grids still show two, all scroll vertically, and the update dialog opens with the same dimensions and closes from its button.